Stopping delivery transport 3 uses its own special-case branch that casts the listener to IDLAgentServer before deactivating it. That branch seems to repeat what the general stop path already does for a non-null listener. Transport 3 should shut down through that common path, with no separate handling.

Right now the stop switch on deliveryTransport has a case 3 that checks for a null listener, casts it to IDLAgentServer and calls deactivate. Case 4 stops the session on the ClientPacketSyncDrvFormatter it expects the constructor to have built. The default branch already guards on a null listener, with the note that a null listener means accepting never started. As far as I can tell the default body does the same deactivation for any listener, so case 3 only repeats it, and its hard cast ties this method to one concrete server type. I still want to confirm the full default body before relying on that.

I'm dropping case 3 and letting transport 3 fall to default, with a comment saying that its IDLAgentServer from startAcceptConnections gets deactivated there. I'm not touching case 4, which has its own teardown. The null-listener edge case remains covered because default keeps its own null check. I still need to check that nothing else depends on the IDLAgentServer cast. A test should stop transport 3 both after accepting has started and before, and assert that the server is deactivated in the first case and that nothing fails in the second.